The parameter names in the expert detail presenter contract no longer match the values callers pass in. For example, "phoneNumber" actually carries a page number. I want the signatures and the doc comment to name what each argument really is, so implementers and callers stop misreading them.

In ExpertDetailActivityContract.Presenter every argument is already a String. The names and the doc comment describe different values, though. getExperDetailData takes parentId and phoneNumber, but the second value is the current page. addSubscription takes phoneNumber, id, type and userId, but the values are an id, a data id, a type and a status. getExperInfoData and getTeacherCourseListData say teacherId and pageIndex, but the values are a plain id and the next index. The comment mentions a phone number and pageIndex. I'm renaming the parameters to id, currentPage, dataId, status and nextIndex, and rewording the comment to list ids, status and page numbers.

I am not changing types or parameter order. That keeps this a naming-only change, and implementations compile unchanged. I'm making the same kind of renames across the other contracts so the names stay consistent. addSubscription, for instance, gets the same names as in CourseDirPlayContract. The implementing presenter probably should rename its own parameters to match, which still needs a look. There is no runtime behaviour to test. The check is that the build still compiles and call sites still pass their arguments in the same positions.